The download manager's method that starts a publication file download is named as if it removes one, right beside the real removal method. Call sites that begin downloads read like cancellations. The name should say what the method does. Behaviour stays the same.

The `DownloadManager` interface declares `removeDownloadAwait(idPublication, hashFile)`. Its own doc says it starts the download, and `DownloadCancelerImpl` implements it by calling `enqueueDownload` on the scheduler. Every caller uses it to begin a download: both paths in `LibraryDownloadUseCases`, and the first-download and switch-format paths in `DeepLinkUseCase`. Next to the real `removeDownload`, the name reads as a cancel, which makes the comments about flagging the hash before the call confusing. The behaviour and the doc are already right, so I rename it to `startDownloadAwait` rather than touch the logic or the comment. I also keep the suspend contract, so callers still await the enqueue.

The rename has to reach the interface, the override in `DownloadCancelerImpl`, and all call sites together, or the build breaks. The override uses the parameter names `publicationId` and `fileStateId`, but the callers pass `idPublication` and `hashFile`. Those named arguments probably resolve against the `DownloadManager` type and keep working, but that mismatch still needs a look. Any test fakes or other implementations of `DownloadManager` also need the new name. A test should check that `startDownloadAwait` enqueues a download with the given publication and hash, and that `removeDownload` behaves as before.